The dialog list can crash or show corrupted or inconsistent data when a page of conversations finishes loading. The same can happen when a dialog action fails and its error toast is shown from a background thread. List state and UI work should happen only on the main thread, so that loading and failures stay stable.

In the load callback, the fragment saves each conversation to ImCache. It then appends result.conversations to chatUsers and result.messages to items directly in the callback, and only afterwards posts showContent to the main handler. The callback is probably invoked on a worker thread. That means the lists backing the adapter are mutated off the UI thread while the RecyclerView or adapter may be reading them, and the comment says these lists grow across pages and are cleared only in onReset. The adapter can see a size change before it is notified, and onReset on the main thread can race with the appends. Similarly, onFailed calls Toast.makeText with getActivity() directly, which fails on a thread without a Looper.

I keep the ImCache saves where they are, since those are background work. I move the two addAll calls into the same posted runnable as showContent, so that mutation and display happen together on the main thread. I also wrap the error toast in getMainHandler().post. A test should check that items are only changed on the main looper and that a failure callback from a background thread shows the toast without throwing. getActivity() may still be null if the fragment detaches before the post runs, and that needs a look.